In the UI drawing code, the arrow and number-glyph rendering still cast the result of World.getMenuImage to Image at every call site. That is redundant noise. I want these call sites to read cleanly without explicit casts, with no change to drawing behaviour.

Three places in UI cast the return of World.getMenuImage to Image. One is where the arrow image "/ui/jiantou.png" is loaded. The other two are the drawRegion calls for number glyphs, one for the wider value-17 glyph and one for the rest. Nothing else in the file is touched. Because no other file changes alongside this, getMenuImage probably already returns Image, so the cast is a no-op. Before dropping the casts I should check its declared return type. If it returned Object, removing the casts would break compilation.

Taking out the casts is the least intrusive fix. Wrapping the lookup in a typed helper would add a name for no benefit. Arguments, region offsets and the width + 5 special case all stay exactly as they are, so rendering is unaffected. The check that matters is that the project still compiles. A test would at most confirm that arrows and number strips still draw as before.